Nothing tests what happens when a user closes the login window from its title bar instead of pressing OK. That path should end the login with a clear authentication failure, and the credential provider should report that no credentials are available. Quietly going on without credentials would be wrong. Tests need a way to close that window the way a user does.

DialogUser already lets a test wait for a dialog holding a given component and press its buttons through doClick on the Swing thread. It has no way to dismiss a dialog the way the title-bar close box does. So the new InteractiveLoginTest cases cannot exercise the cancel-by-closing path. Those cases are closingTheLoginWindowFailsTheLogin, which expects a GeneralSecurityException caused by SSOAuthenFailureException, and loginWindowClosedWithoutOkGivesNoCredentials, which expects CredentialsNotAvailableException from GUIBasedAuth.

I'll add a static close(JDialog) that dispatches a WINDOW_CLOSING WindowEvent to the dialog inside SwingUtilities.invokeAndWait. Calling setVisible(false) or dispose() directly would skip the dialog's close handling. Dispatching the event goes through the same window listeners and default close operation a real click does, which is the behaviour under test. Doing it through invokeAndWait keeps it on the event thread, like the button clicks, and lets failures come back to the test. The test finds the dialog by awaiting JPasswordField, so it reuses the existing await. Whether GUIBasedAuth and the login chain really turn a closed dialog into those exceptions still needs a look.